The Ramadan screens pass bare integers around to say which screen or row type they are: 19, 20, 21, 22, 23, 24 and 25. These numbers appear in bundle IDs, view tags, view types and switch cases. Nobody can tell what 23 or 24 means without tracing the code, and a typo fails silently. I want these values named in one shared place so each use explains itself and all sides stay in step.

In the episode list adapter, getItemViewType switches on mID with a literal case 24, and both branches return TYPE_VIEW. When a row is bound, the literal 23 goes into the R.string.type_home tag, and onClickButton later reads that tag back as an Integer. The same numbers are repeated in the show-details adapter, the category adapter and the activities that build feed URLs, so sender and receiver agree only by coincidence. I'll refer to the named constants on Common instead: RAMADAN_EPISODE_LIST_ACTIVITY for 24 and RAMADAN_EPISODE_ACTIVITY for 23. I'll do the same across the other Ramadan adapters and activities, including RAMADAN_SEARCH_ACTIVITY for 25.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values must stay exactly the old ones, since IDs in bundles and tag reads elsewhere still need to match. Autoboxing into the tag is unchanged. I'll also update the nearby comment so it no longer calls 23 a literal. A test should check that an episode row's type_home tag still equals the value onClickButton switches on, and that mID 24 still builds the episode feed URL.